The `reactive.StateFlow` type is imported under a different alias in almost every file: `ObservableStream`, `ValueStream`, `ObservableValue`, `ObservableState`. Readers moving between the watch, setup steps, notification bridge, settings and fragments see four names for one type and can't tell at a glance that they match. This also makes searching for usages unreliable. Every file should refer to the type by its real name, `StateFlow`, so the codebase reads consistently. Behaviour must not change.

In the watch class, `reactive.StateFlow` is imported as `ObservableStream`. Every public surface typed with it uses that alias: `canResumeSetup`, `setupStatus`, `talveRiaEventStream`, `isConnected()`, and the private `talveRiaEvents` field. Other files alias the same import as `ValueStream`, `ObservableValue` or `ObservableState`. No alias adds meaning. Each is a local rename that hides the real type from grep and from readers, so the fix is to drop the `as` clause everywhere and write `StateFlow` directly.

I considered one project-wide typealias. That would still be a second name for the same thing, which is the problem I'm removing, so plain imports are better. Because the aliases were purely lexical, swapping the name leaves signatures, overrides and inferred types identical. Getters, `lazy` blocks and the `toCurrentFlowable`/`toSharedFlowable` calls stay untouched, and so do their comments. The unsynchronized first-access check and the possible null dereference noted in `setupStatus` keep their current behaviour. This change doesn't address them.

The main risk is a clash. If any of these files also imports `kotlinx.coroutines.flow.StateFlow`, or another `StateFlow`, the unaliased import becomes ambiguous. Some touched files already import from `kotlinx.coroutines.flow`, so I need to check each one. The same applies to the files not listed here, and to casts like the `as StateFlow<SettingResult<Boolean>>` in `NotificationsFragment`. No new tests are needed beyond confirming that everything still compiles and the existing suites pass unchanged. The check that matters is that every override still matches its interface declaration.